The group-info-changed handler crashes when a change notification arrives for a group that isn't cached locally, or when the user who made the change can't be looked up. It should skip notifications for unknown groups. It should still post the rename alert when the sender is unknown, falling back to a sensible display name.

Right now the handler reads the incoming GroupChatBean from header 10 and fetches the local copy through getGroupChatManager().getGroupChat(groupChatInfo.id). It then copies name, fileDesc and description onto that copy without checking for null. If the local group is missing, for example because we left the group or haven't synced it, this throws a NullPointerException. For a group we don't hold, the simplest fix is an early return: there is nothing local to update. Creating the group from partial header data would risk saving incomplete state.

Further down, getUserManager().getUser(fromId, groupChatId) can also return null, and fromUser.getDisplayName(true) then blows up while building the "修改群名为" system message. Dropping the alert in that case would hide a real rename from the user, so I'll use String.valueOf(fromId) as the display name instead. Tests should cover three things: an unknown group id produces no update and no crash, an unknown sender still yields a system message containing the id, and the normal path keeps the display name.